BeautyFragmentImage has two copies of the logic that waits for the next pre-draw, reads imgBg's measured size and passes it to BeautyActivityEditor.setlayout. One copy runs from the delayed handler and the other from Glide's onResourceReady callback. They have already drifted apart: only one carries the comments that explain the self-removal and the height-then-width argument order. I want a single shared place for this "measure once on the next draw and report" behaviour, so both paths stay the same and a later fix is made only once. Runtime behaviour should not change.

Right now the fragment does the same thing in two places. The Runnable posted with a 100 ms delay and the RequestListener's onResourceReady each add an OnPreDrawListener to imgBg's ViewTreeObserver. That listener removes itself, calls setlayout on the activity with getMeasuredHeight() first and getMeasuredWidth() second, and returns true. Each caller then calls imgBg.invalidate() so a draw pass happens. The two bodies behave identically, but only the handler copy has the comments. That difference is exactly the kind of drift that could later hide a real mismatch, such as someone swapping the argument order in one copy only.

I'll move this into one private method on the fragment, measureOnNextDraw, and have both call sites use it. The handler keeps its delay and Glide still returns false from onResourceReady, so Glide keeps setting the drawable itself. The comments move into the shared method. A smaller helper that only builds the listener would still leave each caller responsible for remembering invalidate(), so the helper should own both the registration and the invalidate. I'm not changing when or how often measurement happens, only removing the duplication.

Some edge cases carry over as they are. getActivity() is cast straight to BeautyActivityEditor, so if the fragment is detached when the pre-draw fires, that still fails just as it does today. Both paths can also fire, so setlayout may run twice, which is also unchanged. The helper reads the imgBg field, so the field has to be set before either caller runs, as it already must be now. A test should check that after a draw, setlayout gets height then width exactly once per call, and that the listener is gone afterwards.